In every stamp pack, the last int parameter of `getAllButtonsMaster` has a misleading name: `buttonMargin` here, and elsewhere `priceRes`, `packId` or `paddingsRatio`. The value is handed unchanged to `createButton` and appears to be the id of the currently selected stamp. Please give it one accurate name in all packs. Behaviour must not change. The goal is that nobody reads it as a margin or price and passes the wrong value.

In this pack, `getAllButtonsMaster` walks ids from 1 up to the size of `STAMP_TYPE`. It keeps paid stamps when `showPaid` is set and free ones when `showFree` is set. For each kept stamp it calls `createButton` with the image, the id `i`, the locked state, the click handler and an int named `buttonMargin`. That int is never used as a margin. It is passed straight through in both branches, and callers probably fill it with the selected stamp's id. Most of the other packs give the same slot different and equally unrelated names, so the meaning is hard to tell from the signature.

Java matches overrides by parameter type, not name. That lets me rename the parameter to `selectedId` in each override without touching `PackSuperClass` or `createButton`. I still need to check what the superclass declaration and `createButton` call it, so the names line up. Both `createButton` calls must use the new name. I also need to confirm that nothing else in the method body or class already uses `selectedId`, so the rename cannot shadow or capture anything.

The remaining packs get the same rename. Nothing else changes: the filtering, the ordering and the locked logic stay as they are. A test should confirm that, for each combination of the two flags, the returned buttons keep the same ids in the same order as before. It should also confirm that the int given to `getAllButtonsMaster` reaches `createButton` unchanged.